Call sites across the network layer build ApiException with different argument names for the same fields, such as httpCode, httpStatus or status for the HTTP code, and paymentState or requiredPaymentAmount for the payment details. The delivery payment-ledger post needs to build the exception with the one agreed set of names, so every error path fills the same fields and the code compiles again.

In postCustomerDeliveryPaymentLedger, a non-success response is turned into an ApiException. The fields are passed as httpCode, paymentState, requiredPaymentAmount and availablePaymentAmount. The other call sites I am aligning have settled on statusCode, paymentMethod, requiredAmount and availableAmount. So I rename those arguments here. I map each one to the same errorEnvelope details it reads today (paymentMethod, requiredAmount, availableAmount). paymentState was holding paymentMethod, and the new name says so plainly. The code, message, requestId and openTaskCount arguments stay as they are. The recoveryClient.executeHttp call passes request, responseHandler and retryAction by name. I switch those to positional arguments, as the executePut call site already does. The parameter names on that side probably differ or are changing, so relying on order avoids a mismatch. The order must stay request, then decoder, then retry.

I still need to check that the ApiException constructor really declares these names. I also need to check that executeHttp's parameter order matches. Other call sites not yet checked may still use old names. A test should send a non-2xx response whose error envelope carries the payment details. It should then assert that statusCode, paymentMethod, requiredAmount and availableAmount on the exception match.